In ExchangeVM, exchangeVideo(position) crashes when the position no longer fits exchangeItems, for example after a reload empties the list while a stale click is still in flight. A position past the end of the list should quietly do nothing instead of throwing.

Right now exchangeVideo checks isLogin() and that redGold.get() is not null, then calls exchangeItems.get(position).getExchangeValue() while building the watchVideoExchange request. The Javadoc already admits the problem: position indexes the list currently shown, and a reload that empties it makes the get throw. Nothing guards the index, so a click that arrives after the list shrinks crashes.

I'm adding a bounds check inside the login branch: if position >= exchangeItems.size(), return before addSubscribe. That way a logged-in user with a stale index gets no request and no crash. The not-logged-in path, including the redGold-null toast, stays as it is. I only check the upper bound, because positions come from the shown list and are never negative. I'll update the Javadoc to say a position past an emptied list does nothing. A test should call exchangeVideo with an empty exchangeItems while logged in and with redGold set, and assert that nothing throws and no request is made. It should also confirm that a valid position still sends the item's exchange value.